Article attribute lookups are cached by article ID only, but the cached value is already translated for whichever publication loaded it first. A later lookup for a different publication, or the untranslated lookup used when storing, gets the wrong attributes. A database error during lookup also quietly returns null, which callers cannot tell apart from other outcomes. A failed store of article or reference-entity attributes can leave the cache out of step with the database. Lookups should return attributes translated for the publication actually asked for. Database errors should reach the caller, and failed stores should not leave stale cached data.

Today articleAttributeLookup checks articleCache by artID and, on a hit, returns the cached object whatever pubID is passed. On a miss it loads inside a transaction and falls back to defaultArticleAttributes(pubID). If pubID is above -1 it runs pubTranslate, which adds missing attributes. It then caches a clone of that already translated result. So the first caller's publication is baked into the entry, and a -1 caller, meaning the untranslated form used for storing, can receive a translated copy. I want the cache to hold only the untranslated form. On a miss I will cache the clone before translating. On a hit with a positive pubID I will translate a fresh clone, because pubTranslate changes the object it is given and must not touch the cached entry. For pubID 0 or -1 the hit is returned as before. The other option is to key the cache by article and publication, but that multiplies entries and still leaves the -1 case needing its own entry. One thing still needs a look: whether defaultArticleAttributes output depends on pubID in a way that matters once it is cached for every publication.

On a SQLException the lookup currently prints the error and returns null. I will throw an IllegalStateException instead, with nothing cached. Every caller that checks for null, or assumes a non-null result, probably needs review.

In articleAttributeStore and referenceEntityAttributeStore, a SQLException is only logged. The cache may then hold data that never reached the database, so I will expire articleCache and referenceEntityCache for that ID. The next lookup then reloads from the database.

Tests should check several things. A lookup for one publication followed by a lookup for another returns the second publication's translation. A -1 lookup after a translated one returns untranslated attributes. Changing a returned object does not alter the cache. A lookup failure throws and leaves no cache entry. A failed store forces a reload.